The action class behind the activity's ClearSession, token-store and finish handlers is hard to read. Each case reads an unused `DEFAULT_STATE` value into a throwaway local, and the `activity` field is copied into a local that shadows it. The class should read cleanly with unchanged behaviour.

`GallaTraActivityAction.invoke` switches on `kind`. Case 0 sends `AuthEvent.ClearSession.INSTANCE` to the view model. Case 1 works with the view model's `tokenStore`. The default case calls `activity.finish()`. Every branch first assigns `GallaTraExperienceActivity.DEFAULT_STATE` to a local (`i`, `i2`, `i3`) that nothing reads. The method also begins by copying `this.activity` into a local named `activity`. Neither adds anything, and both make the branches harder to scan.

I plan to drop the unused locals and the shadowing copy, so each branch uses the field directly. The one thing to confirm is that reading `DEFAULT_STATE` has no side effect I depend on. If it is a plain constant, removing the reads is harmless. Whether it sits behind initialisation logic is probably worth a quick check. The sibling callback class and the coroutine classes get the same tidy-up. Behaviour should stay identical: a test should invoke each `kind` and check that ClearSession reaches the view model, case 1 still returns its token-store result (or rethrows interruption as a RuntimeException), and the default case still finishes the activity.